The match centre's Stats tab lists match stats as plain text rows, with labels like "Possession %" and bare numbers. Each stat should appear as a comparison row: both teams' values with a bar split by their share of the total. Percent stats should carry their own "%" sign, and a live match's bars should move rather than jump. The screen test has to match this new output.

Right now the stats section builds a fixed list of label and value pairs such as "Possession %" and "Shot accuracy %". It draws each one as a Row of three Texts, so the test waits for "Possession %" and looks for bare "56" and "44". I'm moving each row onto the shared comparison-row composable, called through the UiUtils.showStatRow wrapper. That wrapper rounds values and passes them to a label formatter. This way the percent sign belongs to the value and not to the label, and the same row can animate its bar during a live match. I'd rather use that than keep adding hand-built Rows in the screen.

The test then has to wait for "Possession" and expect "56%" and "44%". The home shot accuracy is 3 of 18, which shows as "16.7". That value still has to appear, so I should check how that row formats it, because rounding to an Int could drop the decimal. The empty-stats line stays as it is.